Several UI tests each look up a user's display name in their own way: through a fixture helper, or by reaching into the server store. One test also keeps a private way to find the list row holding a given text. These lookups should be shared test-base utilities, so the tests read the same and stay in step.

Right now the thanks-page test checks the names with d.name(d.a) and d.name(d.b), which goes through the fixture object. MyApplyBackFragmentTest reads server.store().users.get(a.uid).name directly. ApplyManageGoodsBackFragmentTest also has a private row(reason) that starts at the text view and climbs parents until the parent is a RecyclerView. That one needs the RecyclerView import only for this purpose. These are the same lookups written several ways. I want AppTestBase to offer name(user) and row(page, text), so every test calls them the same way.

In this file that only means switching d.name(d.x) to name(d.x). The asserted strings must stay identical, including the thanks line that ends with 谢谢你的台灯，很好用. The other tests need the same switch. I still need to check that the shared name returns exactly what the store holds, and that row(page, text) walks up to the RecyclerView child the way the private helper did. If it does, the existing assertions keep their meaning.